Three list fragments (home, journal, conference) each keep a field called `totalPage` that decides whether scrolling to the bottom should load another page. The name suggests a count of pages, but the field actually holds how many logs the most recent page returned. The home fragment even needs a comment to explain this. The misleading name makes the paging conditions hard to read and easy to break. The field should be named for what it holds, consistently in all three fragments and in anything that sets it from outside, with paging behaviour exactly as it is today.

In the home fragment, `totalPage` is set to `logs.size()` whenever a successful result carries logs, and it is reset to 0 when a page comes back null or empty. `onLoadMore` requests another page only when the network is up, `totalPage > LIMIT`, and no refresh is running. The comment there implies that 20 logs pass the check and 19 do not. The journal fragment stores the same size and bails out when the value is `<= 19`. The conference fragment stores the size only when it is at least 10, otherwise 0, and loads more when the value is `> 9`. In all three places the number is a page size compared against a threshold, never a page count. The name is simply wrong.

I could convert the field into a real page counter, or keep the name and rely on comments as the home fragment does. A counter would change the meaning of every comparison and risk altering when paging stops. Comments drift and do not travel with every use. Renaming to `lastPageSize` keeps each condition identical and lets the code explain itself. With the new name, the home comment no longer needs its "not a page count" disclaimer and can shrink to the worked example.

The journal fragment also has a public static setter with the unclear name `access$setTotalPage$p`, meant for code outside the class. I want to rename it to `setLastPageSize`, which means every caller in the project still needs a look and an update. Since only names change, any test should pin down the existing thresholds. Paging must continue after a page larger than the limit, stop after one at or below it, and stop after a null or empty page in the home fragment. The conference fragment must stop after a page of fewer than 10 logs.